After logging out from settings, the home screen that is closing still sends a request without a token. That request gets a 401, and the user then sees a second "登录已失效，请重新登录" toast and another jump to the login screen, on top of the logout's own redirect. A screen that is already closing should not trigger that redirect.

Today checkLoginShowDialog only asks whether checkUserIsLogin fails. If it does, it posts to the UI thread, shows the expired-login toast and opens LoginActivity. Logout clears the token and finishes the home screen. As that screen is torn down it probably sends its QUIT call with no token and gets a 401. The 401 handling then reaches this method with the finishing activity, so the user gets a stray toast and a duplicate LoginActivity start, even though the logout already sent them there. I'll add a check for !activity.isFinishing() to the condition. A finishing activity means whatever closed it has already routed the user. This keeps the fix at the single choke point, so I don't have to suppress each call site that might fire during teardown.

The check runs on the calling thread, before runOnUiThread, so it reflects the finishing state when the request returns. The test should build MainActivity, wait for the gems text, log out, and assert that home is finishing. It then destroys home, resets Matching to 0 and waits for the QUIT callback to set it back to 1. After that it asserts there is no further started activity and no expired-login toast.